In the search/notice view, image loading for the search icon and the notice banner goes through a class called `d_2` with single-letter methods (`c`, `a`). Nobody can tell what these calls do or which overload is meant, which makes the code hard to maintain. These calls should use the standard public Glide API, matching the image loading elsewhere in the app, with the same images showing as today.

Right now `SearchMsgViewV3` imports `com.bumptech.glide.d_2` and loads images in three places. It calls `d_2.c(context).load(path).a(searchIcon)` for the search icon. It calls `d_2.a(activity).a(R.drawable.bus_home_marqune_notice).a(ivNotice)` and the same chain with `bus_home_hongbao` for the notice image. From how the chains are built, the first call picks a request manager for a context or activity, the middle `a` on a drawable id acts as `load`, and the last `a` on an ImageView acts as `into`. I can't be fully sure of that from the names, which is the whole problem. I'll write each chain as `Glide.with(...).load(...).into(...)`. That is the documented entry point, and it matches what I'm doing in `FlightLogoLoadingView`, where the unclear imports become `Glide`, `RequestOptions` and `DiskCacheStrategy.DATA`.

I'm keeping the surrounding behaviour as it is: the null checks on `searchIcon` and `activity`, the `setVisibility(View.VISIBLE)` calls, and the try/catch around each load. The catch still matters, because `Glide.with(activity)` can throw if the activity is already destroyed. Other callers of `d_2` elsewhere in the project probably need the same treatment, so I'll search for them. A manual check or UI test should confirm three things: the search icon loads from `path`, each notice drawable shows in `ivNotice`, and a load against a finishing activity doesn't crash.